In TwoLineView's drawing code, the local variable `thisPointD` holds the vertical gap between each data point and its value label on both the high and low lines. The name says nothing about that purpose, so the code is harder to read. It should get a descriptive name, and the rendering must stay exactly the same.

The drawing routine calls setColors with the high-line colours and then declares `thisPointD` as 10. It walks yvalueshigh and later yvallow. For each point it measures the label text, centres it horizontally on xvalues[i] + 1, and draws it at the point's y minus `thisPointD`. The existing comment already says the label is drawn 10 px above the point, but the variable name suggests "this point's D" or similar and hides that meaning. The clearest fix is to rename it to `labelOffset`. I could pull it out as a class constant instead, but the value is only used inside this method and one try block. A local rename keeps the scope tight and changes nothing else.

I need to update the declaration and both drawText calls, the one for the high series and the one for the low series. Missing either would break compilation. Behaviour stays identical: same value of 10, same subtraction from the y coordinate. A rendering or screenshot test should confirm that labels still sit 10 px above each point on both lines.